The test helpers that wait in real time until the screen shows something are spread out. `until` and `showsWithin` live in the loader/tutorial/top-panel helpers, and the Android shell has its own fixed-step `waitFor`. VK and other job tests can't share them. Gather these waits in one place so every job test waits the same way.

Right now `Jobs.until` draws frames in 0.1 s steps until a `BooleanSupplier` holds, at most the given seconds, and returns whether it held. `Jobs.showsWithin` waits for some text and then asserts it through `Play.shows`. `Shell.waitFor` does its own loop of up to 40 steps of 0.25 s and asserts with the screen as the message. VK tests call some `waitFor` with a string. Having two polling loops with different steps is confusing. The helpers also sit in `Jobs`, which is meant for loader/tutorial steps and not for all job tests.

I'll move `until` and `showsWithin` into `Play`, which already holds `shows`. I'll rebuild `waitFor` there on top of `until` with 10 s and assert on the screen. Then I drop the `BooleanSupplier` import from `Jobs` and the one from `Shell`. Callers in TutorialJobsTest and TopPanelJobsTest switch to `Play`, and the VK string waits become `Play.showsWithin(phone, 5, …)`. The tests should still pass unchanged in behaviour.